The shared test base for the Robolectric tests has two problems. First, it can start an activity but gives a test no way to drive that activity through the system lifecycle afterwards. A test cannot pause and resume it, and cannot recreate it the way a rotation does. So behaviour like "the splash opens login only once after a rotation" cannot be checked. Second, the measurement tests still depend on a helper that scans all thread stack traces to guess when the measurement is blocked on its dialog. That is slow and brittle. Tests should be able to drive a started screen through its lifecycle, and they should no longer need that stack-scanning wait.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. The controller is dropped, so nothing can later call `recreate()` or pause/resume on it.

The fix is to keep each controller in a map keyed by the activity it returned. A `controller(Activity)` accessor then hands it back. I prefer this to returning the controller from `start`, because dozens of existing callers expect the activity itself. Changing the return type would ripple through every test.

Edge cases:
- A recreated activity is a new instance, so it is probably not a key in the map. Tests should look up the controller from the activity they originally started.
- `controller` returns null for an activity that was not started through `start`.
- The map is an instance field, so it lives only for one test instance and does not leak across tests.

The other piece is `awaitMeasurementDialog`. It polls up to 1000 times with 2 ms sleeps, looking for a WAITING thread with a `measureDialogEvent` frame. It exists because an answer posted before the measurement blocks would find no one waiting. Other parts of the work make that wait unnecessary for the tests, so I am removing the helper along with its callers:
- `CalcDeltasTest.onDialog`
- the drive loop and the abort path in `MeasurementJobsTest`

Once it is gone, the `Map` import is still needed for the new field, and `HashMap` and `ActivityController` have to be imported.

Tests should pin down the new behaviour. The splash test should call `controller(splash).recreate()`, still reach login, and then, after a wait and an idle, find no further started activity. The measurement tests should pass without any stack-scanning wait.